The payment screen keeps its static pay listener after reporting a result, so a stale callback can fire again on a later payment. When the pay request throws an exception, the screen stays open and the caller hears nothing. Every outcome, errors included, should report once, then close and clear the callback.

Today `mOnPayListener` is static so a caller can set it before the activity starts. Its own comment says it is cleared only on some failure paths. In the failure branch around the handler, and in the callback that ends by calling `finish()` after choosing success or failure, the listener is still in place after it fires. It outlives the activity, and a later payment could fire the old caller's callback. The catch block around the pay request only prints the stack trace. The user is left on a screen that does nothing, and the caller never hears about it.

My fix is to null the listener right after each reported outcome, just before `finish()`. I don't want to clear it in `onDestroy`, because that would tie cleanup to the activity lifecycle and not to the outcome. In the catch block I report `onPayFailure()` guarded by a null check, then clear the listener and finish. I also need to update the field comment. Tests should check that each path calls the listener once, leaves it null and finishes the activity, and that a thrown exception leads to a failure callback.